The view binding classes for the app's layouts all pull layout and view IDs from a resource class called R_2. That name is unclear and doesn't say what it holds. We want every binding to reference the app's resources under a descriptive name. Item bindings, activity bindings, header and row bindings should all be covered, and inflation and view lookup should keep working exactly as before.

Right now ItemSelectArenaSectionBinding imports com.ixmerex.fan.app.R_2. It uses R_2.layout.item_select_arena_section in inflate. In bind it uses R_2.id.icon, R_2.id.name and R_2.id.section, assigning each to id before each findChildViewById so that a break out of missingId leaves id on the absent view. I'm switching the import to com.ixmerex.fan.app.AppResources and pointing each of those references at AppResources.layout and AppResources.id under the same member names. Control flow, the attachToParent handling and the missing-view reporting stay as they are. I'm keeping the change to references only rather than reworking the bind logic.

This is a rename across the whole package, not a one-file fix. SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, the roster bindings, SectionRowBinding and RosterDetailActivityBinding all need the same import and reference swap, along with other bindings I still need to sweep. Any reference left on R_2 would stop compiling if R_2 goes away. I'm assuming AppResources exposes the same layout and id members with the same values; that still needs a check. A test should inflate each binding and confirm the views are found. A layout missing, say, name should still raise the missing-view error naming that ID.